The steps that connect a test to a panel (advertise it, wait for its cell in the grid, tap the cell, wait for the panel view) are copied into both the panel tests and the PIN tests. Any fix to the timing has to be made in each copy. All tests should share one way of connecting to a panel as the user does.

PanelTest has a package-private connect(PanelDevice) helper. PinTest repeats the same body inline. Each one advertises the panel, idles 50, takes the GridView from content(), waits until it has a child, performs an item click on the first child, waits until content() is an ItemViewFragment, idles 100 and returns that fragment. I'll move this into AppTestBase as a public connect, next to the other user-action helpers like dialogTitle and the menu helper. I'll also add an idle(50) right after the click, so the click is processed before the wait for the panel view begins. I'm putting it in the base class instead of a utility class because it needs idle, waitFor and content, which already live there.

PanelTest keeps state: it stores the panel in a field before connecting. So it overrides connect, sets this.panel, and calls super.connect. Its override has to become public to match the base method. PinTest's helper just calls connect(panel). I can then drop its GridView import, while AppTestBase gains imports for GridView, ItemViewFragment and PanelDevice. Because PanelTest overrides connect, any base code that calls connect would dispatch to its version. That is fine, since the override only adds the field assignment. The existing panel and PIN tests should still pass unchanged, which confirms the shared helper reaches the panel view.